The notice popup dialog is hard to read. The notice text is handled through variables called temp and tempArray, which say nothing about what they hold, and the "don't show again" checkbox handler compares a boolean against true. The surrounding dialogs are being cleaned up in the same way, so this one should get clear, descriptive names and an idiomatic boolean test, with no change to what the dialog loads or stores.

Right now the dialog pulls the notice text from the activity. If that text is longer than 10 characters it drops the first 8 and keeps the rest in temp. Otherwise temp stays empty. It then splits temp on newlines into tempArray. For KR, JP and CN the first line gets "android" swapped for a localized segment. That first line is then added to the host and loaded into the WebView. The names temp and tempArray hide the fact that they hold the notice body and its lines, and the comments have to say "temp" to make sense. I'll rename them to noticeBody and noticeLines and change the comments that mention them to match.

The edge cases don't move. split always gives back at least one element, so noticeLines[0] still exists when noticeBody is empty. The length check stays strictly greater than 10, and the substring still starts at offset 8. The country checks, the replace targets and the URL building stay exactly as they are, and only the names change. In the checkbox listener, isChecked == true becomes just isChecked. The flag stays the inverse of the box and is still saved on every toggle. The channel-check dialog and the playlist-add dialog get the same kind of cleanup, so this stays local.

This is behaviour-preserving, so the test should lock down what already happens. An empty or short notice text loads the bare host. A longer one loads the host plus its first line, with the localized segment for KR, JP and CN. Ticking the box sets showReview to false, and unticking sets it back to true.